In the trade detail activity, the rule "show the error overlay only if the page hasn't been expanded yet" is copied into four places: the cached-result branch, the remote-result branch, the fallback for any other payload, and the failure callback for the initial data tag. Each copy checks the presenter's expanded state, makes the loading container visible and shows the error status. Keeping these in step is error-prone, because a page already drawn from disk cache must never be covered by an error. I want a single definition of this rule that every error path uses, with no change to behaviour.

Today the activity repeats the same three steps wherever a load can fail to produce something bindable. It checks `isExpanded()` on the `TradeDetailPresenter`, sets `getLoadingContainer()` to `View.VISIBLE`, and calls `loading.show(Loading.Status.ERROR)`. This happens in the else branch after the cached-result bind, in the else branch after the remote-result bind, in the catch-all branch for other payloads, and in the failure handler when `tag` equals `initDataTag`. The comment explaining why (a page drawn from disk cache should stay visible) lives only in the catch-all branch. The other copies rely on the reader to infer it. If someone later changes how the overlay is shown, for example by adding a retry hook or a different status, one copy could easily be missed.

I'll pull the guarded logic into one private method on the activity and move the explanatory comment onto it. Each call site then becomes a plain call. The two former `else if (!isExpanded())` branches become plain `else` branches, because the expanded check now sits inside the method. Control flow is unchanged: when the page is expanded nothing happens, as before. I'm keeping the check inside the method rather than at each call site, because the guard is the whole point of the rule. Leaving it to callers would bring back the drift I'm removing. In the failure callback, the outer `initDataTag` comparison stays where it is, since it decides which request's failure matters rather than whether to show the overlay.

This is a pure refactor, so a test should pin down that nothing moves. An error from any of these paths shows the overlay when the presenter is not expanded. It leaves a cached page untouched when the presenter is expanded. A failure for a tag other than `initDataTag` still shows nothing.